When a page in the X5 WebView opens a new window (for example a target="_blank" link or window.open), the page does not navigate to the requested URL. Window-opening links should load their target in the existing WebView, so users can follow them normally.

Right now onCreateWindow in X5WebChromeClient hands the same WebView it received back through the WebViewTransport and then sends resultMsg. The engine expects a fresh WebView to host the new window, so passing the parent back does not open the requested page properly. The popup's URL never ends up in front of the user.

I'll create a throwaway WebView from the parent's context and give it to the transport. Its WebViewClient catches the first navigation in shouldOverrideUrlLoading, loads that URL into the parent with loadUrl, and returns true so the popup itself loads nothing. I'm not adding the popup to any layout, because I only want its URL. If view is null, the method returns false and no window is created. A test should check that a target="_blank" link and window.open both make the parent load the target URL. It should also cover a null view.